The trunk decorators for faded_forest, forgotten field and mystifying mountains erase the tree's own logs. They should instead clear the block beneath a log when that block passes the feature check, leaving the trunk whole. The biome test must be updated to expect this.

Right now each trunk decorator's m_142741_ picks about two of three log positions (random.nextInt(3) > 0). For each one it tests the block one below with Feature.m_65810_. When that passes, it hands the log's own blockpos to the consumer with air. The check and the write aim at different positions, so trees lose trunk blocks, and the comments describe the same mismatch. The fix is to pass bp instead of blockpos to the consumer in all three decorators, and to correct the comments to match. The random gate and the check stay as they are.

The existing test, biomeTreesGrowOnlyInTheirBiomeAndTheirTrunkDecoratorClearsLogsOverAir, asserts that every log becomes air, so it encodes the bug. I rename it to say logs over air are left alone. It should check that each log position still holds AbstractItemsModBlocks.FADED_LOG. It should also check that the air placed below the first log is still air, since a position that is already air should remain air after the decorator runs.